Some text in the app does not follow the app's own text colour. TextLine and the title text on the assignment details screen use whatever default colour Material's Text picks up, and other screens do the same. In Dark mode this text can end up hard to read, or it fails to match the rest of the app. All plain text should use the app's primary text colour so it is readable in both light and dark themes.

TextLine passes only the text, the modifier and the font size to Material's Text. showTitleText passes the size and a bold weight. Neither sets a colour, so Text falls back to the surrounding content colour, which probably comes from the Material theme and not from the app's own palette. That is why the text can look wrong against the app's backgrounds, especially in Dark. I could wrap these screens in a MaterialTheme or provide LocalContentColor. That is a reasonable fix for the login screen and the critical-alert content, where I don't own every Text. Here, though, the two helpers draw their own Text, so the simplest and most local fix is to pass color = colorResource(R.color.text_primary) directly. That needs the colorResource and R imports.

The same fix goes into the other shared helpers: IconLabelText, AppText and the token info screen. The token screen's back button gets the accent colour, like other actions. Font sizes and weights stay as they are. A test should check that text rendered through these helpers uses text_primary in both light and dark mode, and that the text is still laid out where it was before. The new bounds lookup in ComposeTree can help check that.